PhotoPickerActivity, like several other classes in the app, calls Otto's Bus, Gson, the support FragmentManager and FragmentTransaction, and the app logger through unclear single-letter methods such as a, b, c and d. These do not match the public APIs those libraries document, so the code is hard to read and review, and it cannot be trusted to build against the published libraries. The photo picker should go back to the libraries' named methods while behaving exactly as it does today: the same bus registration, fragment swapping, JSON extras and error logging.

Right now the activity registers with the bus through bus.a(this) in onCreate and onStart, and unregisters through bus.b(this) in onStop. It swaps pages by calling getSupportFragmentManager().a(), then ft.b with the container id, the fragment and a null tag, then a bare ft.b(). It serializes facebookAlbumPhoto with new Gson().b(...) both for the preview intent and for the result intent, and it reports a null fragment with logger.d. The single-letter names say nothing about what each call does. The two different ft.b overloads are especially confusing, because one places the fragment and the other finishes the transaction.

I am mapping each call to its named equivalent. On the bus, a becomes register and b becomes unregister. On the fragment side I use beginTransaction, replace and commit. Gson's b becomes toJson, and the logger call becomes error. The same mapping runs across the other classes that use these libraries: DialogController and PlayAroundSdkController use post for events, DefaultSharedPreferencesService uses toJson, and its TypeToken calls use getType. The whole project has to move together, because a build that mixes the two naming schemes will not compile. I am not hiding this behind a wrapper class. The named calls are the libraries' own API, and a wrapper would only add another layer to read.

Behaviour has to stay as it is. The null-fragment guard still logs and returns before any transaction, so the page recorded earlier is left alone. The extra key "PhotoPickerPhotoPreviewActivityBundleKeyPhoto" must not change, because the preview activity reads it. The result still goes out under bundleKeyPhoto when requestCode is 1 and resultCode is RESULT_OK. The registration in both onCreate and onStart, against a single unregister in onStop, is a separate question that still needs its own look. A test should check that the preview intent and the result intent carry the JSON of the selected photo, that a non-null fragment ends up in photoPickerFragment, and that a null fragment logs an error without changing the recorded page.